The main map screen has several lifecycle problems. Fridges that load before the map is ready never appear on the map. Granting location permission does not turn on the "my location" layer until the screen is rebuilt. A Retry result for the token card list does nothing once the first-entrance check no longer passes. Any launch with intent extras can pop up the last push message even when no notification was tapped. The MapView is never told to destroy. The screen should show fridges and location reliably, retry the card request, show a push only on a real tap, and release the map properly.

Today addFridgeToMap loops over the list and places markers only inside googleMap?.let. If the fridge data arrives before onMapReady has set googleMap, the loop does nothing and the list is lost, because nothing asks for it again. Since the data request and getMapAsync race each other, whether fridges appear depends on timing. I want to keep the list when the map is missing and place it from onMapReady. A single nullable field, pendingFridgeList, is enough. addFridgeToMap stores the list when googleMap is null. onMapReady calls addFridgeToMap with it after initMap and refreshMyLocationEnable, then clears it. googleMap is probably assigned earlier in onMapReady, so that second call does place markers. If two lists arrive before the map is ready, the later one replaces the earlier one, which is what the map should show anyway. Re-requesting the data from onMapReady would also work, but it costs a network round trip for data we already hold.

The location layer has the mirror problem. The comment on refreshMyLocationEnable says onMapReady is the only place that enables it. When the user grants permission after the map is ready, the permission listener's areAllPermissionsGranted branch only logs. I'll call refreshMyLocationEnable there as well. If the map isn't ready yet, onMapReady still makes its own call, so either order works. I need to confirm that refreshMyLocationEnable tolerates a null googleMap when permission arrives first. It should, if it goes through the nullable field, but that still needs a look.

checkTokenCards runs only when isFirstEntrance() and isFavoriteCarEmpty() both hold. The Result.Retry branch calls the same function again. By the time a Retry comes back, the first-entrance flag has probably been cleared elsewhere, so the guard fails and the retry silently does nothing. Rather than reorder the flag handling, I'll add a retry parameter, defaulting to false, that skips the guard, and pass retry = true from the Retry branch. Ordinary callers keep the existing condition.

For the push, the code reads intent?.extras?.getBoolean("click") and tests push != null. getBoolean returns false for a missing key, so any intent that has extras yields a non-null value. That means the stored message shows even without a tap. Comparing with == true limits it to real taps. The extra is still removed afterwards, so onResume won't repeat it.

For the MapView, onDestroy first calls super and then mapView?.onDestroy(). In a fragment the synthetic view lookup runs against the fragment's view, which is already gone by onDestroy, so the safe call finds nothing and the MapView never gets its destroy callback. Moving this to onDestroyView, and calling mapView?.onDestroy() before super.onDestroyView(), lets the lookup still resolve the view. This also matches the view's own lifecycle when the fragment sits on the back stack. The other MapView forwarding methods, such as onPause, stay where they are.

Tests should cover these cases:
- A fridge list delivered before onMapReady produces markers once the map becomes ready.
- A list delivered after onMapReady is placed immediately.
- Granting permission after the map is ready enables the location layer without recreating the fragment.
- A Retry result re-requests the card list even when isFirstEntrance() is false.
- An intent with extras but no "click" key shows no push, while "click" = true shows it once.
- Destroying the view reaches MapView.onDestroy.